In SelfPayAdapter's onCreateViewHolder, each view-type branch builds a view holder, stores it in a local variable and then returns that variable. The temporary adds nothing. Each branch should return the new holder directly so the method is shorter and easier to read, with behaviour unchanged.

Today onCreateViewHolder checks the view type against ITEM_HEAD, ITEM_MIDDLE and ITEM_NORMAL. It inflates the matching layout and builds a HeadViewHolder, a BaofuBankViewHolder (given mActivity and the view) or a NormalViewHolder. Each one goes into a local called holder and is then returned. The local is never touched between those two steps, so it is only noise. I want each branch to return the new holder in one statement. I'm keeping the if/else-if chain and not switching to a switch on viewType, so the change stays minimal and the flow past the chain stays as it is.

Behaviour has to stay exactly the same. The same layouts are inflated with the same parent and attach flag, and the same constructors are called with the same arguments. The fall-through for other view types is untouched, and its comment still says they get a bare View with no content. The existing adapter tests, if any, should pass without edits. A quick check that each of the three view types still produces the right holder class is enough.